The playlist manager's status checks are misleadingly named. isLoading and isSaving both also return true while a playlist is being expanded, yet their names hide that. The names should say exactly what they report, so callers in the activities are not misread or misused.

In the playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. EXPANDING counts in both because an expansion can be followed by a save. The javadoc already says "loading or expanding" and "saving or expanding", but the method names do not. So a reader of the onStop guard in the activity, which skips savePlaylist when isSaving is true, could think it only checks for an active save. The fix is a plain rename to isLoadingOrExpanding and isSavingOrExpanding. I considered splitting out a separate isExpanding check, but that would change the logic at every call site for no benefit.

Behaviour stays identical. The callers in both activities have to be renamed: the initial-load guard and the onStop save guard. The twin manager class gets the same rename. The inline comment that names isSaving also needs updating. A test should confirm that both methods still return true for EXPANDING and false for IDLE-like states.